On the liveness result screen, the retry button sits in the wrong branch. When frames are cached, the button is hidden but still set up to restart liveness. When there are no frames, the button shows but does nothing. A user whose check failed has no way to retry.

The screen reads frames from FrameCache. In the non-empty branch it hides text_submit and shows the passed icon. It then sets the button text to str_user_motions_re and attaches a listener that calls presenter.startMotionLiveness() and finish(). In the else branch it only makes the button visible and shows the empty icon, with no text and no listener. So the wiring lands on a button nobody can see, and the visible one is inert. The fix is to move the text and click-listener setup into the else branch next to the VISIBLE call. The passed branch then just hides the button and sets its icon. I'll also update the header comment so it says the button restarts liveness only when there are no frames.

A null frames value and an empty list both go to the else branch, so both should get the working retry. A Robolectric test should cover that case. With FrameCache empty, the button should be visible, show the retry string, and, when clicked, start liveness and finish the activity. With frames cached, the button should be GONE and the passed icon shown.